In the news list, a recycled row whose post has no thumbnail can still end up showing a picture. If the row's earlier thumbnail was still downloading, that image arrives later and appears on a post that has none. Rows without a thumbnail should stay without a picture.

In the branch of NewsCursorAdapter for a row without a thumbnail, the code clears the image with setImageBitmap(null) and hides it with visibility 8. It then shows the intro if the layout has one and the post has text. Clearing only removes what is on screen now. If the recycled view had a Picasso load running for an earlier row, that load finishes later and sets the old bitmap into the ImageView. I will call Picasso.with(context).cancelRequest(holder.image) before clearing the image, so that no pending request is tied to the view. The other branch calls into(holder.image), which probably replaces any earlier request already, so only the empty branch needs the cancel.

NewsImagesAdapter has the same pattern for empty or busy-marked URLs and needs the same cancel. A test should render a row, invalidate its cached thumbnail, and recycle the row into one without a thumbnail. It should then wait until a separate uncached load of the same URL finishes, and check that the recycled row's bitmap is still null.